The data-loaded handler for the isoline time slider, and the code around it, refer to date-time types and methods by unclear short names such as b_2 and a. That makes the time logic hard to read and maintain. It should use the plain, readable Joda-Time date-time API, and what the slider and congestion layer show must not change.

When data loads, SetProgressTask checks whether any overlay is active (image, route, alert, flight or wind). If one is, it updates congestion with owner.nowTime and false. If none is and timeSeekBar sits at progress 60, it parses owner.startTimeText with owner.timeFormatter, shows that time through LayerController.showTime, sets it on congestion, and then calls congestion.update with a second parse of the same text, passing usePrimary. Otherwise it moves the bar to 60. The type b_2 and its method a give no hint that this is a DateTime being parsed. I'll replace them with DateTime and DateTime.parse, keeping the two separate parses and the branch order exactly as they are, since this is meant to be a rename only.

This can't be done in one file. timeFormatter in LayerController must become a Joda DateTimeFormatter built from "yyyyMMddHHmm", and the showTime helper called here has to accept DateTime. congestion.setTime and congestion.update probably need matching signatures, which still needs a look. A test should check that at progress 60 the formatted start text gives the same instant to the label, to setTime and to update, and that the other two branches behave as before.